The sign-up screen is out of step with its view model. The activity observes and sets members under names the view model does not offer, and the Facebook, Google and Discord buttons have nothing to ask through. Email sign-up is also incomplete. Once the server creates the account, nobody logs the new user in. The progress the screen shows stops at account creation.

Wanted: an email sign-up that creates the account and then logs in with the new email and password, in the same way the login screen does. The screen's progress should follow both steps. Social sign-ups should keep working as they do now.

The view model already does all the real work in its constructor. It builds MutableLiveData triggers, passes them to UserAuthRepository and SsoRepository, and splits each result into a data stream and a state stream using small mapper classes. The activity, however, asks for a different set of names. It wants signUpResponse, authResult, loginResponse, loginResult, discordTokenNetworkState, and the trigger it calls selling, among others. It also observes connectFacebookResult, connectGoogleResult and connectDiscordResult where it should be reading the state streams. I don't want to build a second set of repository calls for these names. Instead I will expose the streams the constructor already holds under the activity's names. The instapro trigger becomes selling, the Facebook access token trigger becomes facebookAccessToken, the POST user data becomes signUpResponse, the SSO token data and its state become loginResponse and loginResult, and the Discord code exchange state becomes discordTokenNetworkState. Aliasing keeps a single repository call behind each name.

The functional gap is email sign-up. signupAuth fires POST user, and loginAuth exists for the token login. Nothing connects the two. The login screen authenticates by putting a Basic "email:password" header into AuthState.accessToken before it posts tokens, so the new account has to go through that same path. I'll add startSignUp. It records the request and whether the sign-up is social, sets authResult to RUNNING before firing signupAuth, and returns authResult so the caller can observe it straight away.

authResult needs to be a MediatorLiveData and not a switchMap, because the activity also sets it itself. It has two sources. The first is the sign-up state, routed through onSignUpState. On SUCCESS_STATE, when a pending request exists and the sign-up is not social, onSignUpState builds the Basic header and fires loginAuth with the email. In every other case it passes the state through unchanged, and that includes failures. The second source is the login state, copied across directly. The result is that an email sign-up reports RUNNING, then whatever the login produces, and never a premature SUCCESS. A social sign-up, or a success that arrives with no pending request, is passed through as it is. For the header I encode the credentials as UTF-8 and use Base64.NO_WRAP, because a wrapped encoding could carry a trailing newline into the header value.

The mapper classes AFieldMapper, BFieldMapper and BFieldMapperAlt are being renamed elsewhere to DataMapper, NetworkStateMapper and NetworkStateMapperAlt. The new names say which field each one extracts, so this file's imports and references have to follow. The view model also needs three SignUpAuthAction instances, facebookAuth, googleAuth and discordAuth, for the buttons to request a provider's sign-in. It also needs accessToken and apiPlatform, which the activity fills in. On the activity side, each action gets observed and opens its provider through the matching click-listener class. The activity has to observe instaproTokenNetworkState with SignUpProgressObserver so it navigates home once the token settles. The connect streams switch to their NetworkState versions. googleSignInClient and navigateToHome lose their private modifier so those listener classes can reach them. The Facebook onSuccess callback takes a non-null LoginResult.

One thing I need to confirm is that signupNetworkState and loginNetworkState are the right streams to add as sources. They must carry exactly POST user's state and the email login's state respectively. If either were already merged with something else, authResult would pick up double updates.

On tests, the flow should be pinned against the stub server, going through the app's own API interfaces and repositories. Registering a user should return the same username and email. Logging in with the Basic header should yield a non-empty token and leave it in AuthState.accessToken. GET user/account should then return the new account, and a wrong password should be refused. At the view-model level, a social sign-up should never trigger loginAuth, and a failed POST user should reach authResult unchanged.